After the local file list in the audio picker has loaded once, selections made in another tab are dropped when the user opens a different folder or reloads. Marks then go missing or stale. The selection shared across tabs should be restored on every load of the list, in every folder, not only the first.

Right now refreshUI in LocalFileFragment stores the incoming listSelect only in its else branch, which runs while isFirst is false, before the first load. Once isFirst is true, it marks the current list and calls adapter.notifyDataSetChanged, but the field keeps whatever it held before. getData restores marks from that field, so any later load, such as a new folder or a re-show, works from an outdated selection. The fix is to always assign this.listSelect at the top of refreshUI. The existing branch still updates marks on a list already on screen. The list != null guard in the loop covers the case where the list is missing.

I am not writing a separate restore step into the folder code, because getData already reads the field. LocalAudioFragment has the same else-branch pattern, so I fix it the same way and update the field's comment. A test should select in one tab, switch back, reload or change folder, and check that the marks match the shared selection.